On the repair detail screen, the phone field shows the publish info text, and the province field shows the user's phone number. Each field should show its own value, so that users can read the requester's phone number and location correctly.

The binding's execute block in RepairDetailBinding sets many text views at once. phoneText gets publishInfo, and provinceText gets repairDetailUserPhone. The two arguments are crossed, so each label shows the other's data. Nickname, describe, address and repair type are set from variables that match their names, so the fault is limited to this pair.

The fix is to swap the two arguments: phoneText gets repairDetailUserPhone, and provinceText gets publishInfo. publishInfo probably carries the province or publish location, given where it was meant to go. That is worth checking against where the value is built, but nothing else needs to change. I leave the surrounding dirty-flag condition alone, since both values are set in the same branch. A test should bind a repair detail with a distinct phone and a distinct publish info, then assert that each text view shows its own value. It should also cover null values, so that empty fields stay blank rather than shifting.